The delete confirmation on the DB6030 control screen still goes through the activity's old device manager, while the rest of that screen now reaches devices through the activity's view model. Deleting a device should use the same path as the other control actions, so there is one source of device state.

Right now, when the user confirms the delete dialog, DisconnectDialogAction dismisses the dialog, calls activity.deviceManager.deleteDevice(device), and then finishes the activity. The rename callback, the shutdown coroutine, the menu listener and the item click action are all moving from deviceManager to deviceViewModel. If this callback stays behind, it references a member the activity is probably dropping, or it splits device state across two holders. So I point it at activity.deviceViewModel.deleteDevice(device). I keep the order as it is: dismiss, then delete, then finish, so the deletion is still requested while the activity is alive. I also drop the explicit kotlin.jvm.functions.Function1 import, because Function1 resolves without it.

I still need to check that the view model exposes deleteDevice with the same signature, and whether deviceManager remains on the activity at all. A test should confirm that confirming the dialog dismisses it, calls the view model's deleteDevice with that exact device, and calls it before finish.